The image generator still refers to the error-collection and error-report types in com.fenreren.generator.error. Those types now live in a different package under different names. Image formats, factories, list loading and resource parsing must move to them so the generator compiles and keeps reporting conversion errors.

Today AlphaImage.convert overrides AbstractImage.convert and takes an ErrorCollector imported from com.fenreren.generator.error. The conversion body itself only reads the image and the FormattedImageFactory screen, and none of that needs to change. What forces the edit is that the collector type is being replaced by ErrorDumper in com.fenreren.generator.zenroRa, with GeneratorError replacing ErrorReport. The abstract signature in AbstractImage moves with it, so every override has to follow or it stops overriding and breaks the build. I keep the parameter name pErrorCollector so the body and the javadoc references stay untouched.

The same swap is needed in RleImage, CustomImage (including its pathError field), ImageListLoader, ResourceParser and both factories. I could add an adapter that keeps the old name, but that would split error handling across two types. A compile of the whole generator is the main check. A test should probably confirm that a failing alpha conversion still reports through the dumper it is given.